The nearby printer map gets the radius backwards: it puts markers on printers outside the search radius and leaves off the ones inside it. Users should see the printers near them. Marker titles should also follow the directory's current naming of a printer's organization: display name, title and location.

In addPrinterMarker, LocationUtils.isWithinDistance works out withinDistance against searchRadius. The map-handling branch then runs only when that value is false, so only far-away printers reach the map. Flipping the test to withinDistance is the whole fix. I keep the distance helper and the map != null guard as they are. A test should put one printer inside searchRadius and one outside, and check that only the nearby one gets a marker.

The organization model now offers getName, getTitle and getLocation, and the old display, primary and secondary accessors are gone. So the title code has to read getName first. When that is null or empty, it falls back to title plus a space plus location, trimmed, and I update the comment example to match. A test should check that "Acme" with an empty location gives "Acme". Any other callers of the old accessors probably need the same renaming and still need a look.